The settings screen code for the handle is full of leftover dead statements. Its preference helpers, overlay-permission branches and catch blocks build small Object arrays holding preference names, values, permission results or exception messages, and nothing ever reads them. They make simple methods look more involved than they are, and they waste allocations on every preference read and write. They also leave readers guessing whether something still depends on them. I want them gone, with every preference read, write and permission check behaving exactly as it does now.

In HandleSettingsActivity, getIntPref, getBooleanPref, setBooleanPref, setIntPref and the alpha-saving block all do the same thing. They do their SharedPreferences work, build an Object[] such as {prefName, value} or {e.getMessage()}, and never pass it anywhere. The overlay branches in the click handling do it too. Before checking Settings.canDrawOverlays(this) they wrap the result of that same call in an array, and their catch blocks around startActivityForResult collect the exception message the same way. None of these arrays is read afterward, so they are pure noise.

The fix is to delete them and to simplify where that falls out naturally. In getIntPref and getBooleanPref, the local variable exists only to feed the array before it is returned. Returning preferences.getInt(prefName, defaultValue) or preferences.getBoolean(prefName, false) directly is clearer. I could keep the arrays and route them to a real logger, but nothing consumes them today, and the catch blocks already return defaults silently. Adding logging would change behavior, which is outside this task. The catch blocks stay as they are, now empty, so exceptions are still swallowed and the defaults are still returned.

There are a few side effects to think about. The extra Settings.canDrawOverlays call goes away, which leaves one call per branch. That call has no side effects I rely on, so the if condition decides the same outcome. e.getMessage() also goes away; it ran inside the catch and cannot change the result. Boxing prefValue or value into the arrays had no effect either. The apply()-then-commit() pairs in the setters look odd, but they are out of scope, so I leave them unchanged. The same goes for everything else in the methods beyond these statements.

The same pattern shows up in related settings classes: DonateRemoveAdsSettingsFragment, RecordSetupViewFragment and HandleSettingsViewFragment. Those build arrays around preference keys, views and exception messages. In places they build throwaway StringBuilders describing codec bitrate and size ranges. I clean those up together so the codebase stays consistent. In the Samsung blur check, the array wraps sfEffect.get(null), and the real return still calls it. Removing the array drops one reflective read, and that read's value was never used. I should double-check that none of these arrays is passed to a helper elsewhere, but each is a local that goes out of scope unused.

Tests should pin down the observable behavior. getIntPref returns the stored value, or the default when the key is missing or the stored type is wrong. getBooleanPref returns false in the same failure cases. The setters persist the values. The overlay toggle sets "overlay" to true when the permission is already granted, and otherwise launches the permission intent with the matching request code.